The request models used by the view models now expose their fields as Kotlin properties, but the notification screen still fills in the client id and mobile number through Java-style setters. This mismatch probably stops the module from compiling. The account-list and logout requests must keep sending exactly the same client id and mobile number as before.

In NotificationViewModel, both the account-list fetch and the logout update build a Registration. Each sets the organisation id from preferencesSocietyId!!.toInt(), then calls setIntClientId and setStrClientMobileNo with values from sharedPrefrences. Registration probably now declares intClientId and strClientMobileNo as properties. If so, those explicit setter calls no longer match how the model is used elsewhere, and may not resolve at all. I will assign the properties directly: registration.intClientId = clientID and registration.strClientMobileNo = prefrencesMobileNo. Adding setter functions back onto the model would just bring back the old style. The other view models, including the OTP, profile and beneficiary ones, are moving to property access in the same way.

setIntOrgnisationId and setIntMPOSApp stay as calls here. I still need to check whether Registration really keeps those two as functions. Behaviour should not change. A null or non-numeric society id still throws before the request is sent, and the catch still stops it. A test should check that both requests carry the stored client id and mobile number, and that the logout request still sets intMPOSApp to 0.